The Electrical Hub feature lives in a package named `telnorel`, which is an unclear name that doesn't match what the feature is. Move it to a package named `electricalhub`, covering both the presentation classes and the mapper, so the code is easier to find and read. App behaviour must stay exactly the same.

Today `ElectricalHubFragment`, `ElectricalHubFragmentInjector` and `ElectricHubViewModel` sit under `com.app.motory.ksa.features.telnorel.presentation`, and `ElectricalHubMapper` sits under `app.telnorel.mapper`. In the fragment injector component, the fragment injector is imported from the `telnorel` package and listed under an editor-fold region labelled "features.telnorel". The only problem is the name. The wiring works, but nobody reading `telnorel` can tell it means the electrical hub.

I'm doing a plain package move rather than adding aliases or keeping the old package around, so there is one home for the feature. That means updating the imports and the region label in this component. The component class in the other file, which maps view model class names to providers, also needs its string keys and case comments changed, because those keys are fully qualified class names and must match the new package. A stale key would probably make the view model lookup fail at runtime instead of at compile time. I'll still need to look for any other references to `telnorel`, such as navigation graphs, layouts or ProGuard rules. A test should confirm the project compiles and that the Electrical Hub screen opens with its fragment injected and its view model resolved.